The two video player screens (ViewVideoAct and BJYViewVideoAct) still toggle MainActivity's shared visibility flag under its old name. MainActivity now keeps that flag under a different field. Both screens should go on raising it when they open and clearing it on a level-one child click, so the app builds and behaves as before.

Right now ViewVideoAct's onCreate calls App.addActivity and then sets MainActivity.isVisible to true. Its onChildClick listener on the level-one ExpandableListView sets the flag back to false before it stores selectedTwo, selectedGroup and selectedChild and posts message 11. BJYViewVideoAct does the same in both places. The flag these screens are meant to drive now lives in MainActivity under a new name, so the old references have to follow it. I could instead keep an alias named isVisible in MainActivity. I won't, because two static fields for one piece of state would drift apart the first time someone writes only one of them.

Only the field name changes. The true/false values and where they are set in each callback stay the same, so the clear still happens before the selection indices are stored. Both video activities have to switch together. I still need to check for other readers or writers of the old name, in MainActivity and elsewhere. A Robolectric test, similar to the startup walk in StartApp, should open a video screen and assert the flag is true. It should then click a level-one child and assert the flag is false.